When I send a text in a chat, the row gives no sign of whether it is still on its way or has reached the server. A sent message should show a spinner while the server has not yet answered, and once it answers the spinner should go away with no failure mark. Without this, users cannot tell a slow send from a finished one.

Today a61_sendText only opens Bob, sends "Yes, nine o'clock", waits for the text to appear, checks that Bob's chat on the server holds it, and checks that the input box is empty. Nothing checks the row's sending state. The app side now carries a send state per message: the "pending" bundle flag is filled from getInfoEnabled for every message, where self messages used to go by media type, and the photo preview test now looks at getSendState() == 2. The text test should pin the visible result of that state.

To see the spinner reliably, I need the server's answer held back. The server handles one frame at a time under its own lock, so I can hold synchronized(host.server) while sending and waiting for the row to appear with R.id.sending visible. The wait inside the lock must depend only on the UI, never on the server. Once the lock is released, I wait for R.id.sending to become GONE, then assert that R.id.send_fail is GONE too, so a failed send cannot pass as sent. I still need to check that the real server takes that monitor. To find views inside the row, I generalise snapRing's walk up the parents into an inRow(text, id) helper and keep snapRing as a caller of it.